Test helpers for posting to an endpoint as another party are scattered and inconsistent. The two-party tests and the servicer tests each have their own way of sending requests from another user's session. One shared way of doing this is wanted, so every test posts from a given session the same way.

In this test, reply sends a JSON body to Endpoints.instMsgAdd from the other party's UserService through postAs. The same pattern shows up in SyncTest and PushMessageTest, which also get a UserService. ServiceHistoryTest passes its requester through postAs too. The two-party base class is also losing its newDevice helper and the SecMsgReq, CryptoHelper and SACP imports. So the posting and device-reset machinery is probably moving into a common base class, with a single post method that takes a session. ServiceHistoryTest already calls it with rita.session.

Here the only change is renaming the call from postAs to post. The arguments and the JSON body stay exactly as they are, so the message the servicer sees does not change. I still need to check that post keeps the signature of (UserService, endpoint, body), so that from still resolves to it. The existing message tests should pass unchanged and act as the check.